The rich-text content layer's public API has been renamed to one consistent set of descriptive names. The parser is now obtained through a single accessor. Rich element fields now describe link type and image list/index, not the older names. LivingRoomDynamicFragment still uses the old names: it creates its parser the old way, checks `directLink` on link clicks, and passes `images`/`position` to the image preview. It needs to build against the renamed API, and link jumps and image previews must keep behaving exactly as before.

Right now the fragment gets its parser from `ContentManager.getInstance().createParser(getContext())` and registers itself as the span click listener. In the click handling, both link branches, the live-room one and the plain one, call `Yuba.linkJump(richElement.url)` when `richElement.directLink == 1`. Otherwise they show the inbound-link confirmation dialog. The "img" case opens `ImagePreviewActivity.start` with `richElement.images` and `richElement.position`.

The content API now exposes `getRichParser(context)` on `ContentManager`. Other callers are moving to it from `createParser`, `getParser`, and the short-named `a()` chain. The element fields are now `linkType`, `imageUrls` and `imageIndex`. The least risky fix is to switch this fragment to those names one for one. I am not adding wrappers or keeping the old names as aliases, because the rest of the codebase is converging on the new set. I keep the condition as `linkType == 1`, the same comparison as before, so the direct-jump vs. dialog split stays the same. I probably should confirm that `linkType` carries the same values `directLink` did. Otherwise every inbound link would silently start showing the dialog, or skip it.

One behaviour to check: `getRichParser` reads like a getter. It may return a shared instance instead of a fresh one. If so, `setSpanClickListener(this)` could overwrite a listener set by another screen. That needs a look in `ContentManager`.

A test should cover three things. A `linkType` of 1 must jump directly. Any other value must show the dialog. An image click must open the preview at `imageIndex` with `imageUrls`.